Image loading in the console mode has two problems. When the program runs from a directory with no "Data" folder, it crashes instead of quietly loading nothing. The image list also picks up files that merely contain the extension somewhere in their name. Only files that really end with the extension should be loaded.

Right now nacitajObrazky builds a File for menoAktAdr plus "Data" and calls list with the FilterPripony filter. Then it sorts the array straight away and loops over it. File.list returns null when that path is not a readable directory. Arrays.asList on null then throws, so a missing Data folder crashes the program. I'll check nazvyObr for null and return early. That leaves nothing loaded, which is the sensible outcome when there is nothing to load. It is better than creating the folder or wrapping the whole method in a catch.

The filter accepts any name where lastIndexOf(pripona) is greater than 0. So "a.png.bak" passes for ".png". I'll keep the greater-than-0 check, because it still rejects a name that is only the extension, like ".png". I'll add endsWith(pripona) next to it. Tests should check three things. A missing Data directory gives no exception. A name with the extension in the middle is rejected. A normal file ending with the extension is accepted.